Presenters across the app still register their upload and request subscriptions through the old registration path on the base presenter, unlike the lifecycle-aware handling the rest of the app is moving to. The photo presenter's OSS upload and photo submission should be tracked the same way as every other presenter's work, so that in-flight work is released consistently with the screen.

Today PhotoPresenter hands two disposables to addDisposable. uploadFile registers the OSS upload returned by OssUploadModel.upload. Its onSuccess builds the param and calls submitPhoto. submitPhoto then registers the submit subscription, which is built from a conditional: ApplicantIdPhotoSubmitProtocol for the user-order UI type, another protocol otherwise. Both branches already use executeWithLifecycle. So the only thing out of step is how the results are registered. The same move to addDisposable2 is happening in the login, main, sign, ID-photo-check, date, country and archives presenters, so I switch both call sites here rather than keeping this presenter on the older method. The conditional stays as it is, because whichever branch runs, its result goes through the one registration call.

One case to watch is the nested registration. submitPhoto registers a new disposable from inside the upload callback, while the upload's own disposable is probably still held. I should check that addDisposable2 accepts that. A test should pin down that destroying the presenter during the upload, or during the submit, disposes the pending work. It should also show that no callback then reaches the view. After that, the remaining callers of addDisposable across the project still need a look.